The zoomable image widget's double-tap and single-tap handling is still written against an older attacher and an image-tap listener with different names. The rest of the zoom package now uses PhotoViewAttacher, which builds this listener for itself and takes an OnPhotoTapListener (onPhotoTap and onOutsidePhotoTap). The tap handling should work with that attacher and listener. Tap behaviour should stay the same, so callers that register photo-tap listeners receive their taps.

Right now ZoomDoubleTapListener keeps a ZoomAttacher, takes one in its constructor and setAttacher, and sends single taps through getOnImageTapListener to onImageTap or onOutsideImageTap. PhotoViewAttacher builds this listener with new ZoomDoubleTapListener(this) and hands it to its GestureDetector. That call only compiles once the constructor accepts a PhotoViewAttacher. It also exposes getOnPhotoTapListener and getImageView, and the tap path calls those. I could wrap one type in the other, but then the package would carry two names for the same attacher and two for the same listener. So I'll switch the field, the constructor, setAttacher and the listener calls straight to the PhotoViewAttacher and OnPhotoTapListener names.

The tap logic itself stays as it is. With no display rect, photo-tap callbacks are skipped. A tap inside the rect is turned into fractions of the rect's width and height, goes to onPhotoTap, and returns true, so the view tap listener never runs. A tap outside calls onOutsidePhotoTap and falls through. The tap path also calls getDisplayRect and the double-tap path probably uses the scale getters, so I still need to check that PhotoViewAttacher provides each method this class calls. I also need to look for remaining references to ZoomAttacher and the old image-tap listener. A test should check three things: a tap inside the picture reports the right relative coordinates and skips the view listener, a tap outside reaches both onOutsidePhotoTap and the view tap listener, and a missing display rect sends the tap only to the view tap listener.